PhoenixList is declared generic in E but extends the raw ArrayList. Callers get untyped elements back and the compiler raises unchecked warnings when building against it. The list should behave as a proper typed list of E, so code using it stays type-checked.

Right now PhoenixList<E> extends raw ArrayList. Its overrides take and return Object: add(Object) and remove(int) returning Object. Only the nested ThreadCheckedIterator actually uses E, as Iterator<E>. So anyone holding a PhoenixList<Foo> gets Object back from the raw ArrayList methods and has to cast, and the raw supertype causes unchecked warnings. The fix is to extend ArrayList<E> and make the overrides match the generic signatures: add(E) and an E return from remove(int). The debug-mode thread checks stay as they are. Dropping E and keeping the class raw would also silence the mismatch, but it throws away the typing the iterator already relies on.

Other overrides in the class that I don't have in front of me probably still use Object parameters, such as set or add(int, Object). With a generic superclass, an add(Object) would still override add(E), since its signature matches the erasure, so those would keep untyped parameters and need a look too. Callers that cast results or add values of mixed types may stop compiling. A test should add and remove typed elements from the Phoenix thread, and in debug mode confirm that a write from another thread still throws.